The mob tests only look closely at a couple of mobs. Spawn placement is checked for the scorpion, the platypus and three ground mobs, and even then only the placement type, not whether spawning actually succeeds in the right spot. Health, speed, armor, attack damage, creature attribute, AI goals and persistence are pinned only for the scorpion and a few persistent mobs. Every other mob could silently lose a goal, change a stat or start despawning. The suite should hold every mob to exactly the placement, stats, goals and persistence its code sets.

Right now the placement test asserts that the scorpion is NO_RESTRICTIONS and the platypus is IN_WATER, and then runs a grass-and-light check for the dodo, lizard and mammoth. It never calls the placement predicate for the scorpion, platypus or any other non-ground mob. So a wrong predicate on, say, the giant crab or the flying scarab would pass as long as the enum matched. I want each remaining mob to have a row with its expected placement type and a world where it should be allowed. Each row then asserts three things: the type, that func_223515_a accepts that world, and that it refuses a plain Host.overworld() at the same position, which is probably empty air there.

For the fixture worlds I need two setups. One is a water world with a water block placed at the spawn position, for the alligator snapping turtle, giant crab, platypus and river turtle. The other is a dark world with stone under the position and light set to 0. That one serves the scorpion and praying mantis, which have no restriction, and the scarab and Flyingscarab2, which are ON_GROUND and so need a solid block below. Passing a fixed new Random(1) keeps any random part of a predicate repeatable. The existing dodo/lizard/mammoth loop stays as it is, since it already covers the grass and light rules.

The stats test has the same problem. It checks the scorpion's 12 health, 0.3 speed, 0 armor, 4 attack damage, its goal and target lists and its arthropod attribute. Persistence is checked only for the giant crab, mammoth and troll, plus the troll being undead. A separate test checks attack damage for seven creature-based mobs. I could add one ad-hoc test per mob, but that leaves the stats, attribute and goals in different places for different mobs. One table indexed in parallel with the MOBS and NAMES arrays the file already uses puts every mob through identical assertions. Each row holds health, speed, armor, attack damage, creature attribute, persistence, goals and target goals. The row order has to match MOBS exactly, so I need to take the values from each mob's code in that order.

Folding the creature-based attack-damage test into this table keeps its value checks. The row comment says those mobs register attack damage themselves. I drop its CreatureEntity/MonsterEntity instanceof check, which also frees the CreatureEntity import. The goal lists are compared as a single joined string of the "priority SimpleName" entries the goals helper already produces, so ordering and priorities are pinned together. A mob with no target goals becomes the empty string. The numbers in the table are a mix of int and double literals, so I read them through Number.doubleValue() before comparing against the attribute values. Persistence is asserted both ways: func_104002_bU must equal the flag, and func_213397_c(100) must equal its negation. That covers despawn behaviour for every mob, not just the three persistent ones.

A few checks don't fit a table and stay explicit. The scorpion's first target goal must target PlayerEntity, and its melee goal must run at speed 1.2. The dodo's HurtByTargetGoal must call DodoEntity.CustomEntity for help. Once goal names are asserted as strings, the explicit imports of LookRandomlyGoal, RandomWalkingGoal and SwimGoal are no longer needed.

Every assertion in the table loops carries the mob's name or entity type as its message, so a failure points straight at the offending row. The goal is to pin each mob's placement type and acceptance, its four attribute values, its creature attribute, persistence and despawn behaviour, and its full ordered goal and target-goal lists. The same idea of covering all variants rather than one is being applied alongside, for the four mug blocks and the full dungeon mob map.